The photo-upload callback in the home screen still talks to the fragment through unclear single-letter accessors such as n(), a() and C(). It also goes through static bridge helpers on MyZoneFragment and shows its messages through LoginErrorHandler, which is really a login error path. The sibling callbacks are moving to the shared toast utility and to the fragment's own readable methods. This one should follow them, so upload success, warning and error messages, image refresh and retry-on-cancel keep working the same way while the code reads plainly.

Right now PhotoUploadCallback does several things when the response code is "000000". It loads the local file from params into MyZoneFragment.photoImage via GlideHelper.loadWithSizeAndPriority, passing fragment.n() as the context. It then shows change_success through LoginErrorHandler using fragment.a(...). Warnings show change_fail fetched through fragment.C(). Response errors show the server msg. On cancel it calls the static MyZoneFragment.uploadImageBridge(fragment, params) to retry. The odd accessors hide what they return, and a login error handler is the wrong owner for generic toasts.

I'm swapping LoginErrorHandler for ToastHelper's show(activity, message) to match MemberInfoCallback and the fingerprint callbacks. I'm also replacing n(), a() and C() with the standard Fragment calls getContext(), getString() and getResources(). For the retry I call fragment.uploadImage(params) directly rather than keeping the static bridge. MemberInfoCallback already calls instance methods such as loadServiceOptions and sendPolicyInfoMessage, which are becoming public in MyZoneFragment. uploadImage probably needs the same visibility change, so I still need to check that it is reachable from this class. Once nothing calls uploadImageBridge, it may be removable too.

A few edge cases remain. getContext() can be null if the fragment is detached when the callback fires; I'm not adding a guard beyond what exists today. requireNonNull on params.get("file") still fails fast when the file is missing. A test should check that a "000000" response loads the uploaded file's path and shows change_success, that onWarning shows change_fail, that onResponseError shows exactly the server message, and that onCancel triggers uploadImage with the same params map.